The helper that simulates picking a context menu entry on a list row lives as a static method inside the list-tab test class and takes the activity as an argument. Other test classes, such as the screens tests, reach into that class to call it, so one test class depends on another, and every call has to pass the activity along. That makes the helper awkward to use from any new test class. Simulating a long-press menu choice should be a shared, first-class facility for all the app's Robolectric tests, used the same way from any of them.

Today the list-tab test class holds a static `menu(VoiceRecActivity activity, int item, int position)`. It builds an `AdapterView.AdapterContextMenuInfo` for the given position, wraps a `RoboMenuItem` whose `getMenuInfo()` returns that info, passes it to `activity.onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`, runs `idle()`, and returns whether the activity handled it. The list tab calls it for rename, delete and send. The screens tests call it as `ListTabTest.menu(activity, ...)` for the entries that open the delete-selected and email screens. So one test class leans on another for what is really general test plumbing.

The helper's home is the cause. It only needs the activity and `idle()`, and both belong to the abstract `AppTest` base that every test here extends. `AppTest` already has sibling helpers like `click(View root, int id)`, which performs a click and then idles. The menu helper does the same kind of thing, so it fits there.

I'll move it into `AppTest` as a protected instance method, `menu(int item, int position)`, that reads the base class's `activity` field directly. It can't be static, because it now uses the instance field. I could have left it static in `AppTest` and kept the activity parameter, but every caller passes the test's own activity anyway, so the parameter is noise. Keeping it as a utility in the list-tab class would keep the cross-class coupling, which is the thing I want gone. The body stays the same: same context-menu info, same `FEATURE_CONTEXT_MENU` dispatch, same `idle()` after it, same boolean returned. The delete test's `assertTrue(menu(2, 0))` should therefore still mean what it did.

With the helper gone, the list-tab class no longer needs its imports of `ContextMenu`, `Window`, `AdapterView` and `RoboMenuItem`. `AppTest` picks them up instead. Its `View` import is already there. Every call site drops the activity argument: the rename helper, the delete test, the send/share test with items 5 and 6, and the two screens tests that used items 3 and 4. The tests must still compile and pass with nothing else changed. I'll check that `activity` in `AppTest` is visible and set before these calls run. The existing tests already pass that same field, so it probably is.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Rename must still open the dialog. Delete must remove the file and the row. Send must show the "Sorry" dialog for the wav row and start a chooser with an amr MMS intent for the other row, then start the bluetooth intent. The screens tests must still open `DeleteSelectedFiles` and `Email` with the right extras. If they all behave as before, the move kept the helper's behaviour.